Several Robolectric test classes carry their own private helper for reading a value once from the Firebase database. They are near-identical copies with drifting shapes: one returns the raw value, one returns the snapshot, and one takes its path as separate keys. In SignInTest the private `read` returns the raw value. Duplicated test plumbing like this is easy to change in one place and forget in another. The wanted outcome is that every test reads database state through one common helper on the shared TestSupport base, with one consistent path form, and that the copies are gone.

Today SignInTest defines a private static `read(String path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, stores `snapshot.getValue()` into a one-element array, calls `idle()` so the main looper delivers the callback, and returns the stored value. The test uses it to check the sign-up result: the uid under `DocLogin/<number>`, the password, `docName`, `phoneNumber`, and the profile image URI. It also checks the password after the forgot-password flow. ScreensTest has the same helper with different parameter names. StoryChatTest's version returns the `DataSnapshot` itself. FindDoctorsTest calls its version `value` and builds the reference with varargs children off `db()`.

I want one place for this logic, so I'm putting it in TestSupport, which all these classes already extend. It needs two entry points. `read(path)` returns the snapshot, which StoryChatTest needs because it inspects more than the bare value. `value(path)` calls `read(path).getValue()` for the common case. This keeps the snapshot-returning `read` name that StoryChatTest already uses. It also means the value-returning callers in SignInTest and ScreensTest have to switch to `value`, because the inherited `read` no longer returns a plain Object. FindDoctorsTest changes its varargs calls to slash-joined paths such as `Contacts/me/d3`. `getReference` accepts that form, so the behaviour is probably the same. I prefer a single string-path form over keeping varargs, since every other caller already passes strings.

In SignInTest the change is mechanical. Each `read(...)` becomes `value(...)`, the private helper goes, and the four Firebase database imports it needed are dropped. `FirebaseDatabase` is now only referenced from TestSupport in this file. ScreensTest and the other two classes still use `FirebaseDatabase` or `DatabaseReference` for seeding, so they keep those imports and lose only the listener-related ones.

Edge cases: `value` dereferences the snapshot without a null check. If the listener never fires during `idle()`, that now throws NullPointerException, where the old helper quietly returned null. A path with no data still yields a snapshot whose value is null, so assertions like `assertNull(value("UsersToken/d1"))` keep working. No new test is needed. The existing assertions in SignInTest and the other classes should simply pass unchanged through the shared helper, and compiling them confirms that no private copy shadows or conflicts with the inherited names.